The arc animation places its images unevenly: they are meant to fan out across the available span, but by default the last images end up past it, down to about -225 degrees instead of stopping at -180. The images should spread evenly from one end of the span to the other.

The animation works out a span between startAngle and endAngle: 180 degrees by default and 120 in the left-edge example. It divides that span by 8 to get step. The loop then runs i from 0 to 10 inclusive, which draws 11 images at endAngle - i * step. Eleven images means ten gaps, but step is sized for eight, so the fan runs past the span. In the default case it reaches -225 rather than -180, and the last couple of images land outside the intended arc.

I could make the count match the divisor by looping to 8. That would leave only nine images and change how dense the animation looks. I would rather keep 11 images and divide the span by 10. That gives 18-degree steps by default and 12 in the left example, and the final image sits exactly at endAngle minus the span. I will update both comments to the new numbers. The downward flip via isDown and the width are not part of the step calculation.

A test should check three things. The first tEndAngle should equal endAngle. The last should equal endAngle minus the span, for both the 180 and the 120 case. All 11 angles should stay within the span.